Feedback in the virtual-order search results is inconsistent. Load failures, delete and close failures and success confirmations each go through a different presenter call (showError, showMessage), and failures display the response's error field. Every outcome should appear the same way, as a toast, and failures should show the server's human-readable message. Users then get uniform feedback that explains what went wrong.

Today VirtualResultFragment reports a failed page load with presenter.showError(response.getError()). Delete and close successes go through showMessage with a string resource, and their failures call showError with the error value cast to CharSequence. Other screens such as VirtualListFragment, SearchGoodsActivity, LogisticsDetailActivity and OrderVirtualDetailActivity follow the same mixed pattern. So the display style depends on which method a screen happened to call. The error field is probably not the text meant for users, since the message field appears to be what the server sends for display.

I am moving every one of these calls to showToast and switching failures to response.getMessage(). The showToast variants that take a string resource and a CharSequence probably both need to exist on the presenter, and I still need to check that. The delete and close branches keep their CharSequence cast. Control flow stays the same: finishLoading still runs after both load branches, and reload plus refresh still run only on success. A test should check that a failed response toasts getMessage() and that a failed delete or close does not refresh.